FontManager has two thin wrappers, getDefaultTypeface(Context) and getEditTypeface(Context, AttributeSet), that only forward to the existing getTypeface overloads. They make the API look larger and suggest differences that don't exist. I'd like them gone and their callers using getTypeface directly, with fonts unchanged.

Right now getDefaultTypeface(context) just returns getTypeface(context), and that returns getTypeface(context, FontWeight.Regular). getEditTypeface(context, attrs) just returns getTypeface(context, attrs), which picks Bold or Regular from the android textStyle attribute. The doc comment on getEditTypeface hints that the edit field gets its own treatment, but it doesn't. The two wrappers only duplicate surface area and can mislead readers. I'll delete both and keep the plain getTypeface overloads as the only entry points.

Callers have to move over. TrsTextView's context-only constructor switches to getTypeface(context), and TrsTextInputLayout sets editTypeface through getTypeface(context, attrs), the same call it already uses for typeface. I should still search the rest of the project for other uses before removing the wrappers. A test should check that both views end up with the same typeface as before: Regular by default, and Bold when textStyle includes bold.